The deal model no longer compiles against the shared campaign interface and RestService, which now expose their values as Java getter methods. PlanningDeal needs to build again without any change to the image URLs or campaign identifiers it returns.

PlanningDeal currently overrides campaignUnique as a Kotlin val with a getter that falls back to "" when _campaignUnique is null. Its image getter prefixes _image with RestService.IMAGES_BASE_URL, or returns "" when _image is null. The interface that declares campaignUnique is probably now a Java interface with a getCampaignUnique() method. Kotlin cannot override a Java method with a property, so the override has to become a function. The base URL is probably now a static getter on RestService. Kotlin does not turn a static getter into a property, so the call has to be getIMAGES_BASE_URL(). I keep the null fallbacks exactly as they are.

HeaderBanner, SearchDealsConfiguration and CardBanner already make the same override switch. Any other implementers and Kotlin callers of IMAGES_BASE_URL still need a look. Tests should check that image is "" for a null _image and is the base URL plus the path otherwise. They should also check that getCampaignUnique() returns "" for a null value and the stored string otherwise.